Moving the 3D depth or convergence sliders in the player updates the label text, but the stereo output does not properly reflect the new value. The slider adjustments should regenerate the depth effect so the picture changes immediately and consistently with what the label says.

In PlayerSeekBarListener, the depth branch writes "3D Prof: " plus depthProf into tvDepthLabel, and the convergence branch formats conv to two decimals into tvConvLabel. Both then call MainActivity.submitDepthFrame(owner). Judging by the name, that probably just pushes a frame using depth data that is already computed. Since depthProf and conv are the inputs that shape that data, the picture would keep the old depth even though the label shows the new value. What I want after each slider change is for the depth data to be rebuilt from the current settings, and MainActivity.rebuildShadowMap(owner) is the entry point for that.

I'm swapping the call in both branches and keeping the Checks.throwUninitialized guards and the label formatting the same. I still need to check that rebuildShadowMap exists in MainActivity with the same owner signature. I also need to confirm it reads the current depth and convergence values and submits the result itself, otherwise nothing gets shown. A drag fires many progress events, so the rebuild should be cheap enough to keep up, or merge repeated requests. A test should change each slider and check that the rebuild runs with the new value and that the label text still matches.